The server-session REST resource still calls the old session-lookup helpers, iterateServerSessions and findServerSession. Those names no longer match the session API in the base handler, which the rest of the codebase is moving to. The resource needs to follow the current API. Listing sessions, fetching one by id and finding one by auth session id must keep working the same way, scoped to the current org.

Three places in the resource reach into the inherited session helpers. The list endpoint walks iterateServerSessions(getOrgId()) and casts each element to AbstractServerSession. The single-session read calls findServerSession(sessionid, getOrgId()) and throws a 404 ErrorCodeException when it gets null. findServerSessionByAuthId walks the same org iterator and takes the first match. The surrounding work is a broad renaming across the code base. SwaggerDocs now uses getPath and getServerSession, and ConfigImportHandler uses getWorkflowConfigService. This class probably stopped compiling once the helpers were renamed to getSessionIterator and findSession. I'll confirm those names and signatures in RestRequestHandler before editing.

The fix is to swap in the new names with the same arguments and nothing else. The org scoping, the raw Iterator<?> with its cast, the null-means-404 path and the first-match-wins loop should all stay as they are, so behaviour is unchanged. I don't plan to wrap or cache the iterator, since that would change semantics this task doesn't ask for. A test should check that the list returns only the current org's sessions. It should also check that asking for another org's session id gives 404, and that the auth-id lookup still finds its session.